RouteChangeType can no longer load its schema type. The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE now uses different handle names, so the stale handle fails to resolve. That breaks creating and parsing route change events, and the same mismatch affects many sibling generated interfaces.

Today the static `type` field on RouteChangeType calls `XmlBeans.typeSystemForClassLoader` with the type system name sCF63B8FC4B8F28B258F2EB26485C9EFE and then `resolveHandle("routechangetypea5bctype")`. After the schema is compiled again, the hex part of each handle is different, so this lookup probably returns nothing. The interface then cannot initialise, and neither can its Factory methods. The type system name stays the same. Only the per-type handles move, so the fix is to change the handle string to the one the current metadata uses, `routechangetype76f9type`, and keep the rest of the code as it is. I don't want a name-based lookup or any fallback here, because the other generated interfaces all resolve by exact handle.

The same fix applies across the package. TcpDocument, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, TcProfileType, GtpInventoryType, the request/response types and the rest each already have their handle updated to match, and I still need to check the remaining generated classes. A useful test loads each interface's `type` and checks that it is non-null. It should also parse a small route change document through the Factory.